The game test suite only checks that touching a dropped HP item heals the tower. The other dropped pickups (energy, max-health and max-energy boosts) have no coverage, so a regression in any of them would go unnoticed. I want one test that picks up each kind of dropped item and confirms that each one applies its own effect to the tower.

Right now the only item test places an ItemHPAdd at 600,300 on GameClass.UILayout, touches at 610,310, and expects life to go from 100 to 250. The energy item, the max-life item and the max-energy item from the items package are never touched in a test. I'll widen that test rather than add three near-identical ones. A small helper will add an item to the UI layout and touch it 10 pixels inside its own position, so I stop hardcoding coordinates. I'll place the four items at 600, 700, 800 and 900 on the same row so their hit areas probably don't overlap.

For the assertions I start life at 100 and energy at 0, and I capture MaxLife and MaxEnergy before any pickups. The expected numbers assume HP and EP items give 150, and the HC and EC items raise the maximum by 50 and also add 50 to the current value. So life should end near 300, energy near 200, and each max should rise by exactly 50. Those item amounts still need checking in the item classes. Life and energy get a tolerance of 1. The max values get an exact match. One edge case: if the tower clamps life or energy to its maximum, the starting maximums need to be high enough that these sums aren't cut off. That also needs checking.